The picker presenter classes use plural names (CountriesPickerPresenter, CitiesPickerPresenter), while the rest of the picker package is being tidied up. The presenters should carry singular names, CountryPickerPresenter and CityPickerPresenter, and the picker factory should still build the right presenter for each picker type. Consistent naming makes the picker code easier to find and read.

PickerFactory switches on pickerType. Type 1 builds the country presenter from countriesFilter, rxSchedulers and snsCountriesDataSource. Type 2 builds the city presenter from pickerTitle, repository, rxSchedulers and citiesDataSource. Any other value throws "Incorrect picker type." The presenter classes in the ui.picker package are being renamed to singular form, so this factory has to import and construct the new names. The constructor arguments and their order stay exactly the same. The comments about which inputs each picker ignores, and that a null filter is passed on unchanged, still hold.

A type alias would keep the old names working, but it would leave two names for the same class. A plain rename across call sites is cleaner. I should search the project for any other references to the old names, such as other factories, DI modules or tests, and update them too. CountriesFilter and CitiesPresenter keep their names, so their imports stay as they are. A test should check that type 1 returns a CountryPickerPresenter, type 2 returns a CityPickerPresenter, and any other type still throws.